The ride bottom sheet sometimes comes out the wrong height. When a page hides its vehicle details, the sheet still reserves room for them and leaves a blank gap. The rental details, though, are always there. Each page should be sized only by the sections it actually shows.

In `measureHeight` I add up the page's sections from the last layout pass. Today I take `vehicleInfo` and `routeInfo` at their raw `getHeight()`, and pass only `rentalInfo` and `onHoldView` through `visibleHeight`. That gets the optional section backwards. The rental info is always part of the page, so it doesn't need the visibility check. The vehicle info is the one that can be hidden. When it is hidden, its height is probably stale from an earlier layout, or still counted anyway, so it inflates the total.

The smallest fix is to swap the two roles. I'll take `rentalInfo` as a fixed section and pass `vehicleInfo` through `visibleHeight`. `routeInfo` and `onHoldView` stay as they are. I won't wrap every section in `visibleHeight` for safety, because that would hide a layout bug if the rental info were ever missing. The method's doc comment that lists which sections count only when VISIBLE needs a look so it names vehicle info. A Robolectric test should check that a page with hidden vehicle info measures exactly the sum of its rental, route and any visible on-hold heights. It should also check that an unlaid-out view still adds 0.